The store-address parsing in the edit-store screen goes through the `$default` variants of the Kotlin string helpers. These take a bitmask and a trailing null, so a reader cannot see which options apply. The same pattern is used across the app. The calls should state their arguments plainly so the code is readable and easy to check, and address splitting must behave exactly as it does today.

Right now the edit-store observer checks whether the stored address contains "-" using `StringsKt.contains$default(address, "-", false, 2, null)`. It then splits it twice with `split$default(..., new String[]{"-"}, false, 0, 6, null)`, taking piece 1 as the detail and piece 0 as the area, each trimmed. The mask 2 on contains means ignoreCase falls back to its default of false. The mask 6 on split means ignoreCase and limit fall back to false and 0. The literal false and 0 already passed happen to equal those defaults. So I can call `contains(address, "-", false)` and `split(address, {"-"}, false, 0)` directly with no change in meaning. That is clearer than keeping the masks and trusting a reader to decode them.

The edge cases stay the same. Piece 1 is only read after the contains check passes, so the split always has at least two parts. "Jakarta Selatan - 12345" must still give area "Jakarta Selatan" and detail "12345". "A - B - C" must still give "A" and "B". The same rewrite applies to the other split, contains, replace, startsWith, substringAfterLast and launch call sites. For substringAfterLast, the missing-delimiter value has to be the string itself. A test should pin down both address examples and confirm that an address with no dash is not split.